The auth view model no longer builds because the saved-session restore job writes to state fields that do not exist under those names. Restoring a stored driver session on startup should compile and work again, so a returning driver lands logged in.

The session job reads the stored id and token from authPreferences. If both are non-empty, it sets the driver id, token and logged-in flows, hands the token to apiService and calls loadProfile. In every case it then clears the initializing flag. The problem is that it assigns to _driverId, _token, _isLoggedIn and _isInitializing, but AuthViewModel declares _driverIdState, _tokenState, _loggedInState and _initializedState, and all four are private. I'll point the job at those real backing flows and make them internal in the view model, so the job can write them from inside the module. Adding a second set of properties under the old names would only duplicate state.

The init block also has to call run() on the job, because right now it only constructs it. Other helper jobs probably need the same visibility and naming fixes. A test should check two things. With both values stored, the id, token and logged-in flows are set, apiService.authToken is set and loadProfile runs. With either value empty, only the initializing flag changes, and it goes to false.